The shared left-back base activity's override hooks for layout, title, right icon, bar style, left and right clicks and listener setup now have new names. The green-channel membership card details screen still overrides the old names, so it no longer compiles. It needs to match the new hook names and keep its current title, layout, light bar, hidden right icon and card click.

This activity overrides the old hooks of BasePubLeftActivity. setBarTitle returns "绿通会员卡" and setLayoutId returns activity_agency_member_card_page. setBarRightIcon returns 0, and showBlueActionBar and setBarRightIconVisibility return false. setBarLeftIconListener calls finish(), and setBarRightIconListener is empty. initListener calls super and wires the card image click to AgencyCardClickListener. Since the base class renamed these hooks, every override here breaks. Other subclasses, such as the logoff submit screen, change in the same way.

I am keeping the bodies exactly as they are and only renaming. The mapping is getPageTitle, getLayoutId, getRightIconRes, isBarDark, hasRightIcon, onRightClick and bindListeners, and the old left-icon handler becomes initComponents. That last name does not obviously describe a back-click handler. I still need to check that the base class calls initComponents only when the left icon is tapped, because otherwise the finish() would close the screen as it opens. bindListeners must keep calling super so the base wiring still runs. A check should confirm that the screen opens with its title and light bar, shows no right icon, and that tapping the card and the back icon still behave as before.